In updateLocalTrafficCallback, the copy of the traffic params that gets stored has the name `object1`. That name says nothing about its role. Rename it so the code makes clear that this is the trimmed copy kept in the stored traffic entry. Behaviour must not change.

Right now updateLocalTrafficCallback serializes `params` to a JSON string and parses it back into a fresh object called `object1`. It then removes "trafficOutboundsUp" and "trafficOutboundsDown" from that object and serializes it again. The resulting string becomes the payload of a TrafficBean for the session. The comment above the function already says this is the stored form: per-tick values dropped, totals and session data kept. The generic name hides that, so I'm renaming it to `storedParams` to match the comment. I considered removing the keys from `params` directly instead of making a copy. I'm keeping the copy, because `params` probably still gets used elsewhere with the per-tick values intact.

This is a rename of a local variable only. Its scope is the function, so no other code has to change. An existing test, if there is one, should still confirm that the stored JSON has no up/down keys and keeps everything else.